The test host that drives the app under Robolectric falls short on screens that slide or scroll, and on screens that show web content. After a "wait", a drawer that is opening never moves. Views that carry framework ids cannot be found by their id name. A WebView is dumped as if it had no content, so a script cannot tell which page it shows. The host should let animated scrolling and sliding progress during a wait, find views with android ids, and report the page a WebView has loaded.

Today "wait" idles the main looper in 100 ms steps, sleeps, and calls follow(). Under Robolectric no frames are drawn, so View.computeScroll() never runs. Scrollers and ViewDragHelper-based widgets such as a DrawerLayout therefore never advance, and a drawer asked to open stays shut. On a device, drawing calls computeScroll on every view. My plan is to walk the current activity's decor view after each idle step and call computeScroll on each view, recursing through ViewGroup children. This is simpler and more targeted than trying to force real draws, which Robolectric doesn't do meaningfully. It only covers the activity window, not a dialog's, which is probably enough for drawers. Any view that uses computeScroll sees it called more often than a real frame rate would call it, but it is idempotent once the scroller finishes.

find() resolves the id name only in the app package. getIdentifier returns 0 when the name is missing, so I add a fallback lookup in the "android" package. That lets scripts name things like the list or content ids of framework layouts. App ids still win when both exist.

In the view dump, the id name is computed only for TextViews. I compute it once for every view and add a WebView branch ahead of the TextView check. That branch prints the id and "web page" with Robolectric's shadow getLastLoadedUrl, since the WebView has no rendered text to show. Note that the WebView line always adds the colon, even when there is no id. A test should open a drawer with a wait and check that its contents appear. It should also find a view by an android id, and dump a WebView after loadUrl to check the URL it reports.